The membership click handler is hard to read because of its local names. The redeem dialog's inflated view is called `ldView`, and the shop-link preferences are held in `tsp`. Neither name says what the variable is, and the `EditText` lookup carries a cast that isn't needed. The same kind of cryptic naming shows up elsewhere in the app's dialog and preference code. I want this file tidied to match that cleanup, so the next person editing the redeem flow or the shop fallback can follow it at a glance. Behaviour must not change at all.

In the redeem branch, the handler inflates `R.layout.dialog_redeem` into `ldView` and looks up the code field with an explicit `(EditText)` cast. It passes that view to the `MaterialAlertDialogBuilder`. It wires the shop, cancel and ok buttons to a `MembershipClickListener`, a `DialogButtonClickListener` and a `DialogConfirmClickListener`, and the confirm listener receives the view itself. In the default branch, `tsp` holds the app-context `bratedex_settings` preferences, and `remote_shop_url` is read from it. A non-blank URL is opened; otherwise the code falls through to the `/api/config` request. None of that logic is in question. The only problem is that `ldView` and `tsp` tell a reader nothing.

I'll rename `ldView` to `dialogView` and `tsp` to `prefs`. `prefs` is the name the preference-reading code elsewhere is being moved to, and `dialogView` matches how `settingsView` names the inflated view in the webview menu listener. The cast goes too, because `findViewById` is generic and infers `EditText` from the assignment; if the project's compile SDK were somehow older than that generic signature, the build would say so. I'll apply every rename consistently, including the argument to `DialogConfirmClickListener`, so nothing keeps pointing at the old name. The MODE_PRIVATE call here already uses `Context.MODE_PRIVATE`, so it needs no change. I'm deliberately not restructuring the fully qualified `MaterialAlertDialogBuilder` and `InputMethodManager` references or the dismiss listener. That would widen a rename-only change.

Since this is pure renaming, no new behaviour needs a test. What matters is that it compiles and that the redeem dialog still works: the shop button opens the store, cancel dismisses, ok submits the entered code, and the keyboard still hides on dismiss. The default branch should still open a non-blank `remote_shop_url` and still fall back to `/api/config` when the URL is missing or blank.